The question endpoints are declared as an interface nested inside a daily-practice holder class in the api2 package. Yet presenters for collections, answer history and exercises all depend on it. The question API should sit on its own in the education API area, so callers no longer reach through an unrelated holder.

Right now QuestionShouCangListPresenter.submitAnswer builds its Retrofit service from DailyPracticeApiHolder.QuestionApi.class and then calls cancelCollectQuestion on it. OptionsPresenter, RecordPresenter, ShouCangPresenter and DailyTestPresenter use the same nested interface the same way. I am moving the interface to com.teldano.app.api.education.question.QuestionApi as a top-level type. Its method signatures stay as they are, so every caller changes only in its import and in the class literal passed to NetWorks.configRetrofit.

I could leave the holder in place and re-export the type from it, but that keeps the odd coupling alive. A clean move with updated callers is simpler. The base URLs stay exactly as they are, including the split between the two hosts. No behaviour changes; the observer and scheduler wiring is untouched. Other users of the old nested type probably exist outside these presenters and still need a check. For tests, compiling is the main check. A quick test could also confirm that cancelCollectQuestion still passes questionId, userId, kinds and refreshflag through unchanged.